RunOnceSuspend, the suspend lambda that runs its action once, still relies on unclear helpers: j3_2.c for result checking and a cast of its first argument to s_2. That ties it to app-internal types it doesn't need. It should use the standard Kotlin result check and accept any argument.

Today invokeSuspend calls j3_2.c(obj) before running this.action, and invoke casts its first argument to s_2 before passing it to create. The name j3_2.c is unclear. Its placement suggests it does the usual check that the resumed result is not a failure, and kotlin.ResultKt.throwOnFailure is the standard function for that. Sibling coroutines such as ClearCacheCoroutine and CollectWalletFlow are moving to ResultKt.throwOnFailure too, so this class should match them. The lambda never reads its argument, so the s_2 cast only adds a dependency and a possible ClassCastException. Passing obj straight through removes the s_2 import.

I still need to check that create accepts a plain Object here. If it is declared with a typed parameter, invoke won't compile without a cast. A test should confirm that one invoke runs the action exactly once and returns Unit for an argument of any type. It should also confirm that a failure result passed to invokeSuspend throws before the action runs.